In SecWebViewReDirectActivity, the field holding the "loading" TextView is named loadingBar. That reads like a progress bar and sits next to two real ProgressBar fields, so it misleads anyone touching the loading UI. Rename it so the name says it is a text label, and keep behaviour the same.

The activity binds R.id.tvLoading to a public TextView field called loadingBar, right beside progressBar and loadingProgressBar, which are both ProgressBars. The name suggests a third progress indicator. In BroadcastDispatcher the Kotlin code hides loadingProgressBar and then sets text and visibility on loadingBar, which only makes sense once you know it is a label. I'll rename it to loadingText, which matches the tv prefix of the view id.

Because the field is public and read from other classes, the rename has to cover every use. The BroadcastDispatcher block that shows the message must switch to loadingText. I still need to search the project for any other references, since there is no compatibility alias. The layout id and view binding stay as they are, so runtime behaviour is unchanged. Compiling the project is the main check. A quick test can confirm that a message broadcast still hides the spinner and shows the text.